When the music-control test in MessageNotificationServiceTest fails partway, for example when a waitUntil times out, the MessageNotificationService it built is never destroyed. That leftover service can disturb the tests that run after it. It should always be torn down, whether the test passes or fails.

The test connects a W28 watch and enables the listener. It then builds MessageNotificationService through Robolectric and sets up a fake Spotify MediaSession controller. It waits for the track to appear on the watch, presses the music key, and waits for a KEYCODE_MEDIA_NEXT dispatch. Only after all of that does it call service.destroy(). If either waitUntil throws, or a shadowOf call fails, destroy is skipped. The service probably stays registered against the app's media sessions and Band state, so a later test sees it and fails for an unrelated reason.

I'll keep the shape of the test and put everything after create() in a try block, with service.destroy() in finally. Creation itself sits outside the try, so there is nothing to destroy if it throws. A shared JUnit @After with a field would also work, but only this test builds the service, so the local try/finally is simpler. Alongside this, BandTestApp.start() will call Utils.init(app), so Utils.getApp() never returns an earlier test's application. The check is that later tests stay green after this one fails on purpose.